In the branch configuration dialog, the tree of branches with checkboxes toggles the wrong entry as soon as a node is collapsed. After a collapse, clicking a visible checkbox selects or deselects some other branch, or nothing. This silently corrupts the user's configuration. A click should always toggle the box the user actually clicked, whatever the tree's current expansion state. The rendering that already keys on the same row numbers has to stay consistent with this.

Right now the mouse listener on the tree turns a left single click into a row with `tree.getRowForLocation`. It then looks up that number in `rowMap` to find the `RowObject` whose checkbox it toggles. The comment where the tree is built says the indices in `rowMap` are valid only with the root hidden and every node expanded. Swing row numbers count only visible rows, though. Once a user collapses a subtree, every row below it shifts up, and the lookup lands on a different node's entry.

I would rather not rebuild `rowMap` on every expand and collapse, or block collapsing. The click side can compute an index that does not depend on visibility. I take the `TreePath` at the click location, get the model root as a `DefaultMutableTreeNode`, and find the clicked node's position in the root's preorder enumeration, using `Collections.list` and `indexOf`. I subtract one for the root. When every node is expanded, that index equals the visible row number, so it should agree with how `rowMap` was filled. I still need to check that `setTreeRenderers` keys its lookups the same way. A click outside any node gives a null path, which I map to -1 so the existing `row >= 0` guard skips it. The preorder walk is linear in the tree size, which is fine for a dialog.

I also rewrite the comment so it describes `rowMap` as preorder indices without the root. A test should collapse a parent node, click a checkbox below it, and check that the intended branch toggles. It should also check that a click on empty space changes nothing.